The sticker picker in the insert-background screen, like the other image grids and lists, loads thumbnails through calls with unclear one-letter names, so nobody can tell what each step does. Image loading should read clearly while behaving exactly as it does now.

Today the sticker adapter's getView builds each cell with a chain like e.e.a.c_2.c(mContext).a(path).b(R.drawable.placeholder).a(R.drawable.placeholder).a(r.b).a(imageView). Reading it, I take b(...) to set the placeholder, the second a(drawable) to set the error image, a(r.b) to pick a disk-cache strategy (probably "none", since the thumbnails are local file paths), and the last a(...) to bind the request to the ImageView. The same pattern repeats in the background grid and list adapters, and a shorter form of it appears in the home and exit screens. FilterAdapter is worse: it assigns the model straight into a field named F and sets a flag named L. I will write every one of these with Glide's named calls, such as with, load, placeholder, error, diskCacheStrategy and into, rather than keep wrapping the short names, so the intent is clear at each call site.

The risk is changing behaviour by misreading which overload meant placeholder and which meant error. Both use the same drawable here, so that mix-up is harmless. The cache strategy still needs care. The import of e.e.a.c.b.r goes. I still need to check that the Glide classes resolve in the build, and that any other call sites use the same API. A check should confirm that a sticker path shows the placeholder while loading and on failure, and that a file replaced on disk at the same path shows its new content.